The business profile test fills its fields by calling setText directly, which no real user can do. A user always touches a field before typing into it. The test should behave the same way so it exercises the same path as the app. The test also never checks the "update settings" button on the edit business profile screen. That button should open the invoice inbox settings screen, and nothing would catch it if that broke. The test should enter text the way a user does and should confirm that the button reaches invoice settings.

Right now the test for EditMobilesBusinessProfileActivity reaches into each labelled layout (outletNameLt, gstNumberLt, phoneNumberLt, emailNumberLt) and casts its inputEd to EditText. It then sets the text without any touch. Focus or tap handling on those fields is skipped. If the screen reacts to a tap, for example by selecting text or opening something, the test fills the fields in a way no user ever could. I want a small private helper in the test class, type, that takes a View and a string. It calls AppHost.tap on the view, then casts it and calls setText. Then every field is filled the same way. Each of the four calls becomes shorter. The EditText cast stays in one place, and the helper comment states the intent.

I could instead add the tap inline before each setText. That repeats the same pair of calls four times and invites later fields to skip the tap. A helper is the smaller long-term cost. One edge case: the helper assumes the view is an EditText. If a layout ever changes inputEd to another type, the cast fails loudly, which is fine for a test. It is also worth a check that tapping a field does not open a dialog or activity that would take focus away. The profile save assertion that follows will show that.

For the new coverage, after save and the check that the legacy getUserRetailerProfile2 response contains the outlet name and GST number, I tap updateSettingsBtn. Then I assert that host.runUntil with InvoiceInboxSettingsActivity and 3000 returns an instance of that class. I relaunch the profile activity afterwards as before, so the later check that the outlet name persists still runs against a fresh screen.